Finalizing a legacy (non-segwit) PSBT input stores the input's sighash type where the previous output index belongs, so the finalized input points at the wrong output of the previous transaction. The finalized input should keep the real output index. Callers also need a static way to sign a pay-to-witness-pubkey-hash input and to copy a transaction with a default mask.

In the non-segwit branch of finalization, the code builds a FinalizedNonWitnessInput from the NonSegwitInput's prevTx, sighashType, the witness, the four hash preimage maps and unknown. The constructor's second slot is the previous output index, so sighashType lands there. That compiles, probably because both values are plain ints, and the finalized input then refers to whatever output the sighash value happens to name. The fix is to pass nonSegwitInput.outputIndex. The rest of the branch stays as it is: it still returns a Success built with copy and mask 5, keeping the global and replacing the input in the list.

Other callers are moving to a PsbtParser.read that returns Either, and one of them tests for LeftValue instead of ParseFailure. Alongside that, I am adding a static copy$default that forwards to copy with the given mask. I am also adding a static signPay2wpkh that forwards the global, index, witness input, key and script to Psbt_signInput. That gives callers a direct entry point without reaching into internal helpers.

A test should finalize a non-segwit input whose output index differs from its sighash type, then assert that the finalized input keeps the output index. A common sighash of 1 paired with output index 1 would hide the bug.